Calling setViewTitle a second time on the popup grid view stacks a new row of buttons next to the old ones, because the earlier buttons stay in the layout. Each call should leave only the buttons for the new titles, so the view can be retitled cleanly.

Today setViewTitle clears mTextArray, mToggleButton and listData, then builds the buttons again. It never removes the child views that an earlier call attached to this LinearLayout. The doc comment even admits that a second call leaves the old buttons beside the new ones. Those stale views are no longer tracked in mToggleButton, so they probably still show up but no longer react properly to toggling or the popup. The fix is to call removeAllViews before mToggleButton and listData are cleared and the rebuild starts.

I'm using removeAllViews rather than looping over mToggleButton to remove each button. Any extra children the build step adds, such as separators, would survive a per-button removal. This assumes the view holds nothing that setViewTitle didn't create, which I should confirm. The same problem exists in MySpinnerView's equivalent method, so I'm applying the same fix there. A test should call setViewTitle twice with title lists of different lengths. It should then check that getChildCount matches what a single call produces for the second list.